The migration that creates the index on flow_runs.background_job_id fails when an earlier concurrent build has left an invalid copy of that index behind. PostgreSQL refuses to drop an index concurrently from inside the anonymous block the migration uses today. The migration should reliably detect the invalid index, drop it without locking the table, and then rebuild it.

Today createFirstIndex wraps the validity check and the drop in a single DO $$ … $$ block. The block checks pg_class and pg_index for an index named index_flow_runs_background_job_id on public.flow_runs with indisvalid = false, and if one exists it runs DROP INDEX CONCURRENTLY. PostgreSQL does not allow a concurrent drop inside a function or DO block, because that body always runs inside a transaction. So the cleanup fails in exactly the case it exists for, a failed earlier CREATE INDEX CONCURRENTLY. When no invalid index is present, the branch never runs and the problem stays hidden.

I'll move the decision into Java. I run the same catalog query with executeQuery, keep the column and join logic unchanged, and treat rs.next() as "an invalid index exists". I close the ResultSet in try-with-resources before I reuse the Statement. If the flag is set, I issue DROP INDEX CONCURRENTLY IF EXISTS as its own top-level statement. I keep IF EXISTS in case something removes the index between the check and the drop. The following CREATE INDEX CONCURRENTLY IF NOT EXISTS stays the same. The connection probably already runs in autocommit, since that create also needs it, but that is worth confirming. A test should cover three cases: a leftover invalid index is replaced by a valid one, a missing index gets created, and an existing valid index is left alone.